The view binding classes look up views through a `binding.ViewFinder` helper. Each class uses it differently, and some pass the field description before the view id. These classes should use Butter Knife's own internal helpers, the same way everywhere, so that they build against the library the project already depends on.

Right now ReadEndAuthro_V_ViewBinding fills rvAuthorV1 through ViewFinder.findViewAs. It fills authorRootV through ViewFinder.castView wrapped around ViewFinder.findView, and findView takes the description string before the id. Other binding classes call findRequiredView and findRequiredViewAsType on the same helper, and HistoryActivity uses ViewIds in place of R.id. So the helper's surface is inconsistent, and its argument order differs from butterknife.internal.Utils. I want every class to import Utils. Required lookups go through Utils.findRequiredView(source, id, description) and Utils.findRequiredViewAsType, and the cast goes through Utils.castView. That matches what Butter Knife expects alongside Unbinder.

The risky part is argument order. Moving from findView(source, desc, id) to findRequiredView(source, id, desc) means swapping positions, not only renaming. The id and the quoted field names stay the same, so error messages still name the right field. The other binding classes need the same change, and ViewIds switches back to R.id. After that I should check that nothing else still imports binding.ViewFinder. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing id makes the lookup fail with a message naming the field.